From the folder screen, the "new note" action only ever opens the combined text-and-drawing editor. There is no way to start a rich-text-only note or a drawing-only note there. Tapping an existing note of one of those kinds in the folder list does nothing, because only combined notes open. Users should be able to choose the kind of note when creating one from a folder. Tapping any saved note should reopen it in the editor that matches its kind, so that notes of every type can be reached again.

Today the folder list's item click checks the row type. A folder (type 2) is opened with openFolder. Otherwise a note is opened only when storageHandler.getNote(...).getNote_type() equals "BOTH_TYPES_NOTE", and any other note type falls through silently. The options handler for action_new_note always starts WriteNotesActivity with "fromm" = "folder" and the current group id. SingleNoteActivity and SingleDrawingActivity exist, but the folder screen never routes to them. That is why those notes are stranded once saved.

For opening, I'll choose the editor class from the stored type: "ADVANCE_NOTE_ONLY" goes to SingleNoteActivity, "ADVANCE_DRAWING_ONLY" goes to SingleDrawingActivity, and everything else goes to WriteNotesActivity. Making the combined editor the default, rather than showing nothing, means notes with an unknown or missing type still open. The intent extras "myid" and "folderId" stay the same, which the single-kind editors probably already read. For creating, I'll show an AlertDialog titled R.string.new_note that lists R.array.note_kinds. The list position indexes a fixed array: combined, rich note, drawing. That string array and title have to be added to resources, and their order must match the class array. A dialog keeps the menu simple compared with adding three menu items.

Tests should go through the folder screen rather than build editors directly. Triggering action_new_note and clicking dialog item 0, 1 or 2 should start the matching editor class. Tapping the first row after returning should reopen the saved note in the right editor. The existing WriteNotesActivity test now has to click item 0 on the dialog.